The recommend-feed bind fragment is full of casts that say nothing. The presenter is cast back to its own presenter type before subscribing to bus events. The adapter is cast to the bind adapter on nearly every access to its data, often several times in one statement. This makes the moment-delete handler, the upload-finished observer and the page-selected callback hard to read, and the casts hide the real logic. I want these places written against the fields' own generic types, with exactly the same behaviour, in line with the same tidy-up elsewhere in the project.

The fragment already declares its presenter and adapter through the type parameters of RootFragment. Even so, the code wraps mPresenter in a cast to RecommendTiktokPresenter before calling addRxBusSubscribe, and wraps mAdapter in a cast to RecommendTiktokBindAdapter before most getData calls. Other calls on the same fields already work without a cast, such as mPresenter.addDisposable, mPresenter.viewMoments, mAdapter.remove and mAdapter.notifyItemRemoved. The casts are probably left over from a time when the fields were raw or typed more loosely. The worst spot is the upload observer in onChanged, which casts four or five times inside one loop body while it matches by uuid and copies moment_id and medias across.

The fields' declared types already expose what these call sites need. The compiler will prove this for me. If I drop the cast and mAdapter's static type were not parameterised on Moment, then getData().get(i).uuid and .moment_id would not compile. If mPresenter's type had no addRxBusSubscribe, that call would fail too. So I remove the casts and let the build confirm that the generic types carry everything. This matches how sibling screens are being cleaned up, for example the admin-ban activity, the channel detail activity and the group member activity, where the same redundant presenter and adapter casts go away.

The other route would be to pull the adapter into a typed local variable in each method. That still leaves the cast in place and just moves it. Removing it outright is smaller and says more clearly that the field is already the right type. I keep the control flow as it is: the re-lookup of the index at removal time inside the delete stream, the size guard in onPageSelected, and the notifyItemChanged(i, 1) partial rebind.

There are a few edge cases. A cast can change overload resolution when the static type changes. The methods involved here are getData, indexOf, remove, notifyItemChanged, addRxBusSubscribe and getHeaderLayoutCount. The remove and notifyItemRemoved calls were already made on the uncast field, and I need to check the rest resolve to the same members. A cast to a subclass also acts as a runtime type check. If mAdapter's declared type is a base adapter, dropping the cast removes a ClassCastException that would in any case signal a wiring bug, and the data access itself does not depend on the subclass. In the scroll helper near the end, I drop the DynamicAdapter2 cast on the getHeaderLayoutCount call that computes holderTo. That only compiles if fragment.mRootView.mAdapter's declared type already offers that method. The scrollToPositionWithOffset line just above still casts the same expression, and it probably deserves a look in the same pass.

Nothing outside this class needs to change for this file. The matching edits in other classes are the same kind of cleanup done alone, and the remaining files in the sweep still need to be checked so the style ends up consistent.

No test should see any change in behaviour, so what matters is pinning the existing behaviour. Deleting a moment with UpdateMomentDeleteEvent removes every matching entry, even when positions shift. An uploaded moment's local copy gets its moment_id and medias replaced, matched by uuid, with a payload-1 change. onPageSelected only reports a view when the position is inside the data. The scroll sync still offsets by the list fragment's header count. A clean compile plus these checks is enough.